The database manager exposes the product storage under the misleading name getRankStorage, which makes call sites hard to read. It also has no place to persist performance data. Both need fixing: the accessor should be named for what it returns, and performance records should get their own table and storage. That storage should be created with the other storages and reachable from the database manager, so feature code can read and write performance data like any other entity.

Right now DatabaseManager builds its table map by creating each storage's table builder and putting it in tableMap by name, with SessionStorage.SessionTable followed by the program tag table. It then creates storage instances from the database, for example settingStorage = new SettingStorage(database). The product storage sits in a field called rankStorage and is returned by getRankStorage(). That name is probably left over from an older use and no longer fits. I'll rename the getter to getProductStorage(). I'll leave the field name alone for now so the change stays small. Callers still need a look. The coin products scene already calls getProductStorage() on the session manager, and its save call becomes replaceProductsWithPayTypes, so the product storage API probably changes in another file too.

For performance data I'll follow the existing pattern instead of adding side logic. I'll register PerformanceStorage.PerformanceTable in tableMap right after the session table, so it is created and upgraded along with the rest. I'll construct performanceStorage next to settingStorage and expose it through getPerformanceStorage(). The table name must not clash with any existing key in tableMap, because a clash would silently overwrite the other entry. Tests should check that the performance table is in the map after setup, that getPerformanceStorage() returns a non-null instance once the database is open, and that getProductStorage() returns the same object getRankStorage() used to return.